The recommended "today in history" card in the month view uses a view model named MonthSubHistoryTodayItemViewModel. That name suggests it belongs with the subscribed-card family, such as MonthSubHistoryTodayItemViewModel2, and not with the recommended cards like MonthRecommendConstellationItemViewModel and MonthRecommendExportWeatherItemViewModel. Rename it so it fits the recommend naming, and keep the card's behaviour exactly as it is today.

The card's KDoc already calls it the recommended "today in history" card, and RecommendSubscribeModel.createHistoryTodayItemViewModel builds it. Even so, its name sits next to MonthSubHistoryTodayItemViewModel2 and MonthSubConstellationItemViewModel, which makes the Sub and Recommend cards hard to tell apart in the close and subscribe handlers and in the adapter. Its siblings are MonthRecommendConstellationItemViewModel and MonthRecommendExportWeatherItemViewModel, so I'm renaming the class to MonthRecommendHistoryTodayItemViewModel. I'm not touching MonthSubHistoryTodayItemViewModel2. That is a separate card, and renaming it too would widen the change for no gain.

Because this is a pure rename, every reference has to move with it. The abstract binding LayoutMonthviewRecommendTodayHistoryBinding needs its import, the @Bindable mViewModel field, the abstract setViewModel and getViewModel updated. The Impl class needs executeBindings, setViewModel and the cast in setVariable updated. Then there are the is-checks in onCloseClick1 and onSubscribeClick1, the branch in MonthFragment's card-report code, the cast for view type 203 in MonthEventsListAdapter, the factory method, and AllInOneActivityTest. The layout XML variable type probably also names the class and still needs a look, because a stale type there would break the generated binding. Tests should confirm the close path still stores CloseRecommend.create(4, 1) with type "3". They should also confirm the subscribe path still sets isTodayHistorySubscribed and that the adapter's view type 203 still resolves.